Parsing a date string that doesn't match its pattern currently throws an IllegalArgumentException from DateFormatter.parse. Callers then have to wrap every parse in try/catch just to get "no date." Unparseable input should instead give back null, so callers can do a simple null check.

Today the private parse helper turns lenient parsing off on the SimpleDateFormat, calls parse, and converts any ParseException into an IllegalArgumentException whose message names the text and the pattern. The public parse(String, String) documents that exception. Callers such as DateUtil.parseDate catch the IllegalArgumentException only to return null. The exception adds friction and tells callers nothing they can act on. I'll have the helper return null on ParseException and update the javadoc to say so. Non-lenient parsing stays as it is, so inputs like out-of-range months still produce null, not a rolled-over date.

DateUtil.parseDate can then call parse directly, with no try/catch. This is a behaviour change, so I need to check every other caller of parse. Any code that relies on the exception, or that dereferences the result without a null check, probably needs updating. Tests should pin down three things: a non-matching string returns null, a string rejected only because leniency is off returns null, and a valid string still parses correctly.